The scheduled job that pushes policy files every minute is named timerInitDelPic. That name suggests it deletes pictures, which misleads anyone reading the scheduler or the logs. The timeout-rollback code also uses meaningless names (ss, date2) for the elapsed time and the current time. Rename these so the code says what it does, with scheduling, the isSendFile gate and the timeout behaviour left exactly as they are.

The method annotated with @Scheduled(initialDelay = 1000, fixedDelay = 1000 * 60) does one thing. It returns early when isSendFile is false; otherwise it calls sendFile. Its name, timerInitDelPic, has nothing to do with that, so I'll rename it to timerSendFile. I'm also dropping the redundant `this.` on the sendFile call. Spring finds the method through the annotation, so the rename shouldn't affect scheduling. I still need to search the project for any direct callers or reflective references to the old name. In the timeout block, the code declares `long ss = 0`, overwrites it straight away, and names the current time date2. I'll fold that into a single elapsedMillis and call the current time now, then use now for both setModifyDate and setModifyTime.

The logic must not change. The comparison stays strictly greater-than on elapsedMillis/1000/60, with integer division truncating to whole minutes, against Long.parseLong(timeoutH). The existing comment's example still holds: 125000 ms gives 2. The reset to "A" and contDao.saveCont also stay. A test should pin the boundary: with timeoutH at 2, 125000 ms elapsed must not revert the contract, while three full minutes must. It should also check that nothing runs when isSendFile is false. The other files only get similar renames, parseLong cleanups and an indentation fix, so they need no coordination.